The approval list adapter keeps the caller's first list and changes it in place. The footer and later pages end up in the caller's own list. If that same list is later handed back to refresh, its rows vanish. Appending a page also tells the RecyclerView only that the old footer was removed and a neighbouring row changed, never that new rows arrived, so added pages may not appear. Paging and refreshing should keep every row and keep the RecyclerView informed.

Right now `addData` and `refreshData` both assign the incoming list straight to `items` the first time, so the adapter and the caller share one list. `addFooter` then puts the footer into the caller's list. In `refreshData`, the later path clears `items` and adds the new entries back in. When the caller hands back that same first list, which is probably what the approval screen does, the clear empties both, and the add has nothing left to copy. Taking a copy with `new ArrayList<>(newItems)` on first use breaks the aliasing in both methods. Later refreshes keep copying into the adapter's own list, as they do now.

In `addData`, the append path removes the entry at `getItemCount() - 1`, assuming it is the footer, with no check that the list has any entries. I'll only remove when that position is at least zero. The notifications are also wrong. It reports `notifyItemRemoved(pos)` and `notifyItemChanged(pos - 1)`, where `pos - 1` can be negative. It never reports the inserted rows or the footer re-added by `addFooter`. I could work out an exact `notifyItemRangeInserted` range, but the footer makes the positions fiddly. A single `notifyDataSetChanged()` after `addFooter` is simpler and matches what the first-list branch already does.

A Robolectric test should build the adapter with two rows and check a count of three, counting the footer. It should add one row, then expect a count of four and exactly one observer callback. Refreshing with the original list should give back three. Adding a page to an adapter that started with an empty list should give two.